Several Robolectric tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test repeats that boilerplate. It should live in one shared place, so the tests read as user actions and a change to the private field only needs fixing once.

Today DetalhesBilheteTest sets the refresh layout to refreshing, then reads SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, and calls onRefresh on it directly. ListasBilhetesTest and NoticacoesTest do the same three lines, and each file imports java.lang.reflect.Field for it. The cause is simply duplication. There is no public way to fire the listener, so every test grew its own copy. AppHost already gathers user-level actions such as addTicket and waitFor, so I'll move the reflection into a static pull(SwipeRefreshLayout) there. Making it throws Exception keeps the callers' existing signatures valid.

In this test the call becomes AppHost.pull(puxar), and the Field import goes. setRefreshing(true) stays in place beforehand, as does the following AppHost.idle() and the assertion that refreshing ends false. Behaviour shouldn't change. The existing assertions already pin it down: the listener runs and the spinner clears. If the field name ever changes, one helper fails for every test, which is clearer than three scattered failures.